The end-to-end tests run against a fake server whose seeded users, events and crews have short slug identifiers such as "u-anna", "ev-aperitivo" and "crew-walkers". Real identifiers do not look like that: users and events carry 24-character ids and crews carry UUIDs. Any app code that relies on the shape of an id therefore never meets a realistic value in these tests, so they can pass while real data would behave differently. The seeded data and every test that refers to it should use ids shaped like the ones production sends.

Today the crew tests name their fixtures by slug. Sara's chat helper loads the crew through UserRepository.getCrew("crew-walkers"). The block test builds a CrewMemberResponse for "u-anna" and then checks start.server.store.crews["crew-walkers"] and store.users["u-anna"] and ["u-sara"]. The notifications test navigates to crewDetails with crewId "crew-walkers" and asks ChatServer.pushOption about that same string. All of these only work because the fake server's seed happens to use those slugs.

The problem is that the slugs share nothing with real ids. A user or event id from the backend is a 24-character string, and a crew id is a UUID. Code that checks an id's length, parses it as a UUID, or builds a route from it follows a path with the slugs that it would not follow with real data. So the seed should use realistic shapes. For users and events I am using the person's or event's name padded with zeros to 24 characters, such as "anna00000000000000000000", "sara00000000000000000000" and "aperitivo000000000000000". These are not valid hex, but they have the right length and the name still shows who or what the fixture is. For the crew I am using one fixed UUID, "5b0f7c2e-3d4a-4e8b-9f61-2c7d8a9e0b14". It cannot carry a name, but it has the exact UUID format.

The seed itself lives in the fake server's store, which changes in step with this. Every test that looks things up by id has to follow it, in the same change, or it breaks: the account home tests for Luca and the brunch and walk events, the host event tests for the aperitivo, the crew home test for Giulia, and the showcase follow test. Most lookups go through getValue or a `!!` on a map read, so any id I miss fails loudly with a missing-key or null error instead of passing silently. That is reassuring. One quieter case is a membership check like `"anna…" in members`, which just returns false. I should still search for any leftover "u-", "ev-" and "crew-" literals.

I considered pulling the ids into shared constants named after the fixtures. I am keeping string literals instead, because that is how these tests are already written, and the padded names stay readable where they are used. The crew UUID is the one place a constant would help readability. For now I am repeating it, to keep this change a plain substitution.

One thing still needs a look. In the notifications test, ChatServer.pushOption is keyed by the crew id itself, not by crew.channel_url. That probably means the fake chat server names the crew's channel after the crew id. If so, the channel name changes with the seed, and the test should follow without further edits. I still need to confirm this in the fake chat setup. The block test, by contrast, uses crew.channel_url from the loaded crew, so it does not depend on how the channel is named.

The tests should pin down the same behaviour as before, now under realistic ids. Sara's message reaches the crew channel. Blocking Anna puts her in the crew's banned list, takes her out of members and out of the chat channel, and leaves Sara in it. Turning off notifications sets Anna's push option for the crew channel to OFF. If each of these still holds with the new ids, the id shapes flow through the repository, navigation arguments and chat lookups without changing what happens.